On the real-time radar screen, tapping greet on a user while not yet signed in to chat only starts the chat login. The chat room with that user does not open, so the user has to tap greet a second time to get into the conversation. The first greet should sign the user in and then open the room with the author. A failed login should be reported to the user.

Today the greeting reply observer on radarGreetData stores the reply in conversationExtMessageInfo. If there is no local registration record for the user, it checks chat registration first. Otherwise it opens the chat when EMClient reports a login. When the client is not logged in, it only posts a login request and nothing opens. The registerHxStatusBySendSignal path does the same: it saves the record and asks for login but never calls success(). So the chat opens only on a later greet, and the signals test works around this by clicking greet, waiting for login, and clicking again.

I plan to subscribe on ChatUIKitFlowBus to the hx_register_event_success and hx_register_event_fail events, bound to this activity. On success I call success(), but only if conversationExtMessageInfo is set. A login that completes without a pending greet must not open an empty room. On failure I call fail(). This is simpler than polling isLoggedIn or retrying the greet. I still need to check that whatever handles the login request posts those exact event names. The test should click greet once and expect SingleChatRoomActivity to open with the author's id, and the comments above both observers should describe the new flow.